When a second tracking-code verification starts while one is already running, it correctly fails with DeviceInteractionFailure. But its teardown also clears the shared in-progress state, so a third verification can then start concurrently with the first. Only the verification that actually started should release that state.

Right now the validation Observable guards concurrency with a shared isVerificationInProgress field. In doOnSubscribe it throws ConcurrentVerificationException if the flag is set, otherwise it sets it. doFinally then unconditionally resets it to false. A rejected second subscription still runs doFinally when its error (turned into DeviceInteractionFailure by onErrorReturnItem) terminates it, so it wipes the flag owned by the first, still-running verification. After that the guard no longer protects anything until the first one finishes.

The fix is to track ownership per subscription. I wrap the upstream in Observable.defer so that each subscriber gets its own local ownsFlag variable. It is set only after the flag is successfully claimed, and doFinally clears the shared flag only when ownsFlag is true. A single instance-level field would not work because it would have the same sharing problem. Logging, error mapping and schedulers stay as they are. A test should start one verification, let a second one fail as concurrent, then check that a third is still rejected while the first is active, and accepted once the first completes.